The recent-lottery list shows the wrong data. Each row reads from goods fields that have nothing to do with a lottery round. The issue-number column shows a price. The winner line shows a seller's nickname. The paid count and lucky number come from level fields. The countdown runs against a last-update timestamp.

The fields it asks for also don't match what the lottery server sends back. These include the id used to refresh an item, the image list, and the timestamp used for the next page. Each row should show the real round number, winner, winner's purchase count, lucky number and countdown end. Refresh and "load more" should use the server's identifiers and open time, so users see accurate draw information.

Right now the fragment's adapter and tick loop treat GoodsItem as a generic shop item. The countdown subtracts the current time from lastUpdate, and it shows "正在开奖" once the result is zero or less. The per-item refresh calls LotteryApi.fetchGoodsDetail with goodsItems.get(position).id. It then moves the old item's tags onto the fetched item, because getView loads the image from tags.get(0). Paging passes the last item's createTime to fetchLatestAnnounceGoods. The drawn-state branch (case 2) shows seller.nickName, maxLevel and minLevel as the winner, paid count and lucky number. The snNo text view gets price.

The root cause is that GoodsItem never described a lottery round. Its fields are shop-style (price, stock, sales, rating, seller, minLevel, maxLevel, lastUpdate). These don't line up with the server's lottery payload. The old field list doesn't carry an id at all, so that call probably doesn't even resolve. I'm reshaping GoodsItem to mirror the lottery payload: encodedId, urls, snNo, luckyUser, luckyNo, luckyUserPayedNum, openTime, countDownEndTime and the rest. This fragment then just reads those names directly. I could keep the old fields and map between them here. But that spreads a private translation table across every screen that touches GoodsItem, and it keeps misleading names like maxLevel meaning "payed count". Renaming once in the model is clearer.

Some edge cases need care. getView calls urls.get(0) unconditionally, so the list must be non-empty. That's why the refresh callback still carries urls from the old item onto the fetched one before replacing it. The model comment notes that createStringArrayList can return null after unparcelling, so urls may be null for an item that came through a Parcel. The refresh only swaps in the new item when goodsItem is non-null. Paging uses the last item's openTime, so that value has to be populated for the cursor to advance. The countdown now uses countDownEndTime, and the "正在开奖" threshold stays at count <= 0. The drawn branch dereferences luckyUser, which may be null for items not yet drawn, so only status 2 should reach it.

The same rename ripples outward. MyLotteryFragment switches from tags, image, rating, price, sales, stock and originalPrice to urls, name, status, snNo, payedNumber, joinedNumber and revealedNumber. It also starts LotteryContentActivity with encodedId. LotteryContentActivity uses encodedId, urls and name in place of id, images and title. The Parcel constructor and writeToParcel must read and write the new fields in the same order. A mismatch there corrupts every field that follows it. Other screens and the API parsing probably reference the old names as well, and those still need a look.

A test should round-trip a populated GoodsItem through a Parcel and check that every field survives, including luckyUser and the list fields. For this fragment, it should check a status-2 row. That row should show luckyUser.nickName, luckyUserPayedNum and luckyNo in the right views, and snNo in the issue field. It should also check that "load more" passes the last item's openTime. A refreshed item should keep the urls of the item it replaces.